GameCallback, the timer callback that loads the oil-rig game resources, refers to AndEngine through short letter-named types and methods such as org.andengine.b.b.c.a_2 and engine.b. These should become the engine's real API names, ITimerCallback, TimerHandler and unregisterUpdateHandler, to match the sibling timer callbacks and keep the code readable and compiling.

GameCallback implements an interface named org.andengine.b.b.c.a_2. Its single method, a, takes an org.andengine.b.b.c.b handler. The first thing that method does is call engine.b on ResourceManager's engine with that handler, and then it loads the game resources with oil rigs enabled. What these names mean is unclear from the names themselves. The sibling callbacks (MenuCallback, LoadingCallback, GameStartCallback) are being moved to ITimerCallback, onTimePassed(TimerHandler) and Engine.unregisterUpdateHandler. If GameCallback is left on the old names, it will stop compiling against the same library, because its @Override method would no longer match the callback.

I will keep the behaviour exactly as it is: unregister first, then load resources. The only things that change are the types and the method names. The parameter name pPendingSpawnModifier is misleading, but I will leave it alone and only change types. Whoever registers GameCallback must also construct a real TimerHandler, which probably happens in SceneManager and still needs a look. A test should check that onTimePassed is actually invoked and that the handler is unregistered, so it fires once.